The area data access in the device database offers little today. It cannot delete a single area and report whether anything was removed, and it cannot fetch one area by id or all of a project's areas newest-first. The project screen also needs each area listed with its room names.

Right now AreaDao, built on BaseDao<Area>, has a method that calls delete(area) and returns nothing. It has no lookups by id or by project, so a caller must load things itself and stitch area and room names together. I am adding a Room @Delete that returns the affected row count, queryAreaById and queryByProId as Single queries with projectId ordered by id DESC, and queryAreaItems. That last query left-joins t_room on areaId = DB_AREA.aid and matching projectId, groups by area, and uses group_concat for the names. Doing the join in SQL beats looping RoomDao calls per area.

The left join keeps areas that have no rooms, and their roomNames comes back null, which AreaItemBean allows. The join uses aid, not id, which matters. The RoomDao queries now point at t_room, so the table name has to match the Room entity's declared name. That still needs a check. Tests should cover an area with zero, one and several rooms, exclusion of rooms from another project, the ordering, and the delete count.